On the balance screen, two things go wrong. Any failure of the balance request shows the user a "network timeout", including failures that have nothing to do with timing, such as a malformed reply. Also, if the user leaves the screen while a request is still running, a late reply can still reach the screen's progress dialog after the activity is gone. Timeouts should be reported as timeouts and other failures as network errors. Replies that arrive after the screen closes should be ignored quietly.

Right now the worker thread's catch block marks every exception as MSG_TYPE_NETWORK_TIMEOUT, so a parse failure or any other problem looks to the user like a slow connection. Connect and read timeouts in the HTTP stack throw subclasses of InterruptedIOException, so I'll check the exception against that type. That gives MSG_TYPE_NETWORK_TIMEOUT for timeouts and MSG_TYPE_NETWORK_ERR for everything else. I'll keep the single catch rather than adding separate catch clauses, which keeps the change small. I still need to look at how MSG_TYPE_NETWORK_ERR is handled in the handler, so that the user sees a sensible message.

The handler calls progressDialog.dismiss() when a reply arrives, but nothing stops a reply from landing after the activity is destroyed. I'll override onDestroy to dismiss the dialog and set it to null. The handler will then return early when progressDialog is null, so that null acts as the "screen is gone" signal. This avoids having to interrupt the thread, and it also covers messages that are already queued. A test should check that a timeout exception maps to the timeout message and a generic exception maps to the error message. It should also check that a message delivered after onDestroy does nothing.